The adapter provider objects and error handlers in the anyang and renting fragment packages extend kotlin.jvm.internal.Lambda. That is a compiler-internal runtime class that application code should not depend on. They should be plain function objects that behave exactly as they do now, so the code stays on public Kotlin API.

Right now AnyangDialogCXItemAdapterProvider is an internal object that extends Lambda<AnyangDialogCXItemAdapter>(0) and also implements Function0<AnyangDialogCXItemAdapter>. Its invoke() builds a fresh AnyangDialogCXItemAdapter over a new empty mutableListOf(). The Lambda superclass adds nothing the code needs. Its constructor argument is just the arity, and Function0 already says the object takes no arguments. Importing kotlin.jvm.internal ties us to an internal class that can change between Kotlin versions. The same pattern appears in the sibling providers and in the renting package's NoOpResultHandler and ToastError, so I'm treating them all together.

The fix is to drop the Lambda supertype and its import and keep Function0 as the only supertype. I'll keep invoke() as it is, so each call still returns a new adapter with its own list. Callers that use the object as a () -> Adapter should probably be unaffected, but I want to check that nothing relies on it being a Lambda, for example through arity reflection. A test should assert that two invocations return distinct adapters, each holding its own empty list.